ShapeReader still builds its shape attribute containers as generic PropertyMap objects. The rest of the shape pipeline, such as ShapeConverter2, now expects shapes to carry AttributeReader attributes. Shapes read from ODF input should use that same attribute type, so imported shape properties flow through the shared conversion path the same way as other shapes.

Right now ShapeReader creates two PropertyMap instances, props and defaults, and pre-seeds defaults with key 4155 set to 3 through put. According to the comment, attributes read in may overwrite that value, and defaults is copied onto the shape after props. readShapeElements and readShapeChildren both take PropertyMap. ShapeConverter2 now treats a Block's attributes as an AttributeReader, using getAttributes and setAttributes, so the map types no longer line up. I'll switch both locals and both helper signatures to AttributeReader and seed the default with setValue. I'm keeping the ordering as it is, with props applied first and defaults copied onto the shape after.

Other code still needs checking. That includes FrameExporter2.applyGraphicStyle and whatever copies defaults and props onto the shape, since they probably need to accept AttributeReader too. A test should import a shape with no explicit 4155 and expect the value 3. It should also import one that sets 4155 and confirm the read value replaces the default.